The QR code composables' draw and restart callbacks return a value of an unclear type, `a02`, instead of Kotlin's standard `kotlin.Unit`. This applies to both the address and subscription variants, including their public wrappers. It matches neither the callback contracts the UI expects nor the other components such as the spinner, header and status hero, which are moving to `kotlin.Unit` at the same time.

All of these callbacks should return `kotlin.Unit`, so they fit the rest of the code base and the intent is clear to readers. Drawing and recomposition behaviour must stay exactly as it is.

Today the file has two canvas draw helpers. `AddressQr$lambda$1$0$0` fits the matrix to the smaller side of the canvas using whole-number cells and fills only cells equal to 1. `SubscriptionQr$lambda$1$0$0` uses the same fitting and centering but draws every module. There are also two restart helpers, `AddressQr$lambda$2` and `SubscriptionQr$lambda$2`, which call back into the composable with `t30.Y(changed | 1)`. All four are declared to return `a02` and end with `return a02.a`. The public wrappers `addressQrDraw`, `addressQrRestart`, `subscriptionQrDraw` and `subscriptionQrRestart` pass that type through, so `a02` is part of this file's public surface.

The problem is the type itself. These helpers act as "no meaningful result" callbacks, and the rest of the UI layer expects them to return `kotlin.Unit`. The spinner, header and status hero components are being switched the same way. The generic zero-argument task dispatcher also returns `Unit.INSTANCE` where it needs a unit result. Keeping `a02` here would leave this file out of step with them, and its wrappers would hand back a type that callers probably no longer accept. So I am swapping the import for `kotlin.Unit`, changing each return type to `Unit`, and returning `Unit.INSTANCE`.

I considered making the helpers `void` instead. The wrappers, though, return the helper's result directly, and these callbacks are likely plugged into function-typed slots that must produce a value. A `void` signature would force adapters at every call site. Returning the standard unit singleton keeps every signature shape the same and changes only the type, so I prefer that.

The drawing and restart logic must not move. Module count still comes from `matrix.b`, and the minimum dimension still comes from `hm1.b(Canvas.c())`. Restarts still set bit 0 on `changed` and pass the other arguments, apart from `force`, through unchanged. Because the `a02` import is replaced rather than kept alongside the new one, any other remaining use of `a02` in this file would stop compiling. I need to confirm that none is left, for example in the composable bodies that wire up these lambdas. Callers of the four public wrappers elsewhere also still need a look, since anything that stores the result as `a02` has to change too.

A test should check three things. First, each draw wrapper, given a small matrix and a stub canvas, returns `Unit.INSTANCE` and fills the same cells as before: only the 1-cells for the address variant and every module for the subscription variant. Second, each restart wrapper returns `Unit.INSTANCE` and re-enters the composable with bit 0 of `changed` set. Third, the project compiles with no lingering `a02` return types in these helpers.